Tapping a subject's title in the story video list does not reliably open that subject's videos. It goes through a navigation action that passes the item in a Bundle, and the old comment warns this throws unless the item is a type a Bundle accepts. Tapping a subject should open its videos as a paginated list.

In VideoStoryListAdapter's bind, the click handler on `layout` calls Navigation.findNavController(view).navigate(R.id.toVideoListActivity, bundleOf("category" to item)). The existing comment says bundleOf throws IllegalArgumentException unless SubjectItem is a type a Bundle accepts. So the tap depends on how the subject item is serialized, and it leads to a video list destination rather than a paginated view of that subject. The app already has a shared NavigationClickListener, which takes a destination code and an item. I'll use NavigationClickListener(3, item) so routing goes through the common mechanism instead of a hand-built Bundle. I still need to confirm that code 3 maps to the paginated subject page, probably QuameTecPaginateFragment. The bundleOf and Navigation imports then go unused.

For the test, BrowseTabsTest should open a story group and reach VideoListFragment. It should then click the first VideoStoryListViewHolder's layout and assert that QuameTecPaginateFragment lists items. The test clicks story position 1, which is probably the group that is the videos by subject.